Tests that launch the app through the test driver leak state into one another. The tab pages (home, find, cart, my, my-send) are singletons created once when their class loads. Since all tests share one class loader, a second launch reuses page instances that are still attached to the previous test's activity. A real app start is a new process with fresh pages, so each simulated launch should behave the same way, letting tests run independently in any order.

The driver's launch method resolves the launcher intent, checks that it points at MainActivity, builds the activity with Robolectric, supplies a location and waits for the "home" fragment. It does nothing about the tab page fragments. HomePagerFragment, FindPageFragment, NullCartFragment, MyPagerFragment and MySendPagerFragment each probably keep a static field named "instance" that is filled when the class loads. In a real app every cold start is a new process, so these are always fresh. Under Robolectric, tests share one class loader, so the second launch gets the same fragment objects, still attached to the last test's activity. That probably breaks adding them again or makes them show stale state.

I don't want to change the production classes just for tests, for example by adding a reset method. So before building the activity, the driver replaces each page's static "instance" using reflection. It gets the no-arg constructor through getDeclaredConstructor, calls setAccessible in case the constructor is private, and sets the field to a new object. Any ReflectiveOperationException becomes an AssertionError. That way a rename of the field or constructor fails loudly and doesn't silently reuse old pages. This relies on every listed class having both a no-arg constructor and a static field named "instance", which I still need to check for each class. If another page singleton is added later, it must go into this list too.

A test should launch the app twice in one run and confirm the second launch shows working tabs that are not tied to the first activity.